The permission API type is named `PermissionApi2`. The "2" suffix says nothing about what the type is. Every component and presenter factory that injects it should refer to it under its descriptive client name, so the dependency graph reads clearly and stays consistent across modules.

This component, `OrderManagerComponentImpl`, imports `api.permission.PermissionApi2` and holds a `Provider<PermissionApi2>` field named `permissionDependencyProvider`. The other components have the same pattern: `FundsComponentImpl`, `DaggerQueueNumberComponent`, `ReachStoreComponentImpl`, `VisitServiceComponentImpl`, `PrivacyManageComponentImpl` and `DaggerWorkOrderComponent`. So do the presenter factories such as `StaffInfoPresenterFactory` and `OrgStaffPresenterFactory`. The type is being renamed to `PermissionApiClient` in the same `api.permission` package. Any file that still names the old type will stop compiling, so the change has to reach every reference at once.

Here that means only the import and the provider's type parameter. The field name and the wiring stay as they are, which keeps the edit mechanical and low-risk. Javadoc in the other components that mentions the old name gets updated too.

I still need to search the project for leftover `PermissionApi2` references in modules, factories and presenters. A full build that compiles every component graph is the test that matters here.